On a device with no app that handles the store link, such as an emulator or a phone without Google Play, tapping "download" or the ad picture/GIF in the ad dialogs crashes the calendar with an uncaught exception. The tap should just do nothing there and the dialog should still close as usual, so the app keeps running.

Each ad dialog and listener builds an ACTION_VIEW intent from Global.link and calls startActivity directly: AdDialog, GifDialog, HalloweenDialog, GifDialogListener and HalloweenDialogListener. When nothing resolves the market link, startActivity throws ActivityNotFoundException. That kills the app, and in AdDialog, HalloweenDialog and GifDialog the dismiss() call after startActivity never runs. I could check resolveActivity first, but wrapping each call in a try/catch for ActivityNotFoundException and logging "no store app" is the smallest change. It also covers the case where resolution changes between the check and the launch. Because the dismiss call stays after the try block, the dialog closes either way.

In AdTest I want to reproduce this. Turning on checkActivities(true) on the shadow application makes Robolectric throw for unresolved intents. With Global.adClickCount at 6 the picture dialog appears; I click the positive button, re-show it, click imgPicture and assert the dialog is gone. With the count at 9 the GIF dialog appears, and I do the same through a touch on the webview. Afterwards I switch checking off so the install steps later in the test are not affected.